Passing a boxed Long through the generic Object overload of ByteArrayConverter.toByteArray doesn't give back its eight bytes the way int, short, byte, float and double values do. Long values should encode correctly in both byte orders, and the round-trip tests should check this.

The Object overload of toByteArray picks the typed overload by checking the runtime class in a chain that covers int, short, byte, float and double, but there is no branch for long. A boxed Long never reaches the typed long overload, so it falls through to whatever the end of the chain does. The fix is to add a long/Long branch next to the short one that casts and delegates to toByteArray(long, reverse). That matches the existing branches and is simpler than restructuring the dispatch.

The test pins down the exact bytes for 5L cast to Object. With reverse false I expect the most significant byte first, so seven zeros then 5. With reverse true the 5 comes first. Asserting raw arrays rather than a round trip catches a byte-order mistake. The existing null case, which returns an empty array, should stay asserted.